The balances leaderboard command works out the total page count in three places: the out-of-range error, the page header, and the clickable pagination footer. Each copy repeats the same ceiling-division formula. Keeping them in step is fragile, so the count should be computed once and used everywhere. Behaviour and messages must stay exactly as they are.

Right now the method caps `total` at `ENTRIES_PER_PAGE * MAX_PAGES` and derives `end` from it. Later it repeats `(total + ENTRIES_PER_PAGE - 1) / ENTRIES_PER_PAGE` inline in the out-of-range failure message and in the header. Only near the end does it store the same value in a final `totalPages` for the footer lambda. The three copies agree today. If someone edits one, for example to change how the cap applies, the header could show a different "Page x/y" from what the footer links to.

I'll declare `final int totalPages` once, right after `end`, and use it in all three places. It has to be final, or effectively final, because the header and footer messages are built in lambdas. Computing it before the empty check is harmless. With zero entries it is 0, and that path returns early anyway. The out-of-range message and the `totalPages > 1` footer condition keep the same values. A test should check that the header denominator, the range in the error text and the footer page count all match for a few list sizes, including an exact multiple of `ENTRIES_PER_PAGE` and a list above the cap.